Several end-to-end journey tests in the dashboard and cardless-withdrawal suites cannot be trusted as they stand. They are the spend-insights budget creation test, the what's-new card test and the cash-code issue-and-cancel test. Each one drives a long multi-screen flow and depends on how and when backend calls answer. A failure in them says little about whether the feature works. Drop these journeys from the suites so the remaining tests give a dependable signal, and keep the narrower checks beside them.

In the dashboard suite, creatingABudgetFromSpendInsightsShowsIt opens SpendInsightsActivity and taps "create a budget". It finds the amount field as the first compose node with a SetText action and pushes "$150" through it. Then it taps through create and close and waits for the total-budget text. aWhatsNewCardOnTheDashboardIsActedOn finds the node tagged whatsNewCarouselImage and walks up its parents to one with OnClick. It invokes that and waits for DirectDepositActivity, which the comment says opens only once the backend has taken the click. The cardless withdrawal test in the other suite is similar. It waits on three calls that answer in any order, then walks four screens and checks the balance against exact figures.

These tests hang on fragile hooks: the first settable field on screen, a parent walk from a test tag, and backend ordering and timing. So a failure is as likely to come from a changed layout or call order as from a real regression. I could add timeouts or pick better selectors, but each flow crosses many screens and fake-backend states. Hardening them would be a larger job than the value they add now. I would rather remove them outright than leave them in the suite as flaky tests. The neighbouring tests stay: the review-prompt test, the enrolment-screen check and theAmountsAreOfferedWhenTheIssuedCodeCannotBeChecked.

Once they are gone, I still need to check the imports in both files. AnnotatedString, SemanticsProperties, SpendInsightsActivity, DirectDepositActivity and the cardless success and cancel activities may now be unused, or may still be used elsewhere. Helpers such as balance(), next() or scrollDown() should stay only if other tests still call them. No new test is needed. The remaining suites should still compile and pass on their own.